DiffListAdapter refers to the diff result type and the reactive stream type through the unclear names `cl.b` and `t77` rather than the real DiffUtil and RxJava types. This makes the code hard to read and hard to use with the library APIs. It should use the real DiffUtil result type and RxJava's Observable.

At present `calculateDiff` returns `cl.b`. The list update builds its stream from `t77.fromCallable(ListUpdateTask(this, newItems))`, subscribes on `SchedulerHolder.io`, and observes on the main thread. Neither name says what it is. Across the codebase, `t77` is being replaced by `io.reactivex.Observable`, and `cl.b` / `cl.e` by nested types of `androidx.recyclerview.widget.DiffUtil`. For example, ItemDiffCallback is to extend `DiffUtil.b`, and the repositories and use cases are to return `Observable`. I want this adapter to match them, so that `calculateDiff` implementations and ListUpdateTask agree on one type.

I import DiffUtil and Observable and refer to `DiffUtil.b` and `Observable` by those names. I keep the nested member name `b` as it is, because other callbacks still override `e()` and `a()`. The threading, the cancel-before-update behaviour and the disposable handling stay as they are. Subclasses that override `calculateDiff` probably need to be checked so their return types line up. A compile of the module, plus a test that a newer list still wins over an older pending one, would confirm nothing changed in behaviour.